On a fresh install, the app does nothing about device registration until the user starts a sign-in. A device that knows no service yet should register itself as a guest on its first start. That way it has a service to work with before any account is involved.

Today MainActivity's onCreate only adds RouterFragment when savedInstanceState is null, then sets up InAppUpdateController. Nothing triggers registration on the first start, so a new device has no service until an authorization flow runs later. I'll hook into that same savedInstanceState == null branch, so a recreation after rotation or process restore doesn't fire it again. There I create an AuthChecker with interactive set to true and call its registerDeviceIfNeeded. I pass the device kind, "tablet" or "phone" from DeviceTypes.isTablet(), and Build.MODEL as the name. Registration does network work, so I wrap it in Completable.fromAction on Schedulers.io() rather than calling it on the main thread.

The subscribe has no error handler. I need to check that registerDeviceIfNeeded handles its own failures, because otherwise an error could surface as an unhandled RxJava error. AuthChecker probably also needs that method added, including the guard that returns when a service is already known. A test should confirm that a device with a known service registers nothing. It should also confirm that registration runs exactly once on first creation and not after recreation.